The user center screen has confusing names that make it hard to maintain. The second nickname field is called usernameTextView1, the token is read into a variable called userid, the avatar URL is held in a misspelled avataUl, and the exit row's layout rule passes a bare -1 with a comment explaining it. Please clean this up so that each name says what it holds and the layout rule reads plainly. Behaviour must not change: the nickname, email and avatar should load exactly as they do now, and the exit row should stay in the same place.

Today UserCenterActivity builds a RelativeLayout.LayoutParams for the exit row. It calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) and adds a comment saying that -1 is the RelativeLayout value for an active rule. In loadUserInfo, the nickname goes into both usernameTextView and usernameTextView1 and the email goes into emailTextView. The token from AppConfig is stored in a local called userid, and the head URL is stored in avataUl. If either value is null or empty, the method returns early and the avatar load is skipped. Otherwise the method tags avatarImageView with the URL and asks DataLoader to load it, passing the URL as both the source and the key, together with a UserCenterAvatarCallback.

Nothing here is broken. The trouble is readability. A local named userid that actually holds a token sends a reader looking for a user id that does not exist. The typo avataUl is easy to repeat wrongly. usernameTextView1 says nothing about how it differs from usernameTextView. The magic -1 needs a comment only because the named constant is not used.

I intend to pass RelativeLayout.TRUE to addRule and drop the half of the comment that explains -1, keeping the part about anchoring the row to the bottom. I will rename the locals to token and avatarUrl, and the field to nameRowTextView. One option would be to also rename the layout id usercenter_username_tv1. That would touch the XML resource and any other references to it, so I will leave the id as it is and change only the Java field, which keeps the change inside this file. The field is private, so nothing outside the class can depend on its name. I still need to search the class for any other use of usernameTextView1 before compiling.

The edge cases have to behave the same afterwards. A null or empty token or URL must still return before the tag is set and before DataLoader is called. The same URL string must still reach setTag, both URL arguments of loadImage, and the callback, so cache keys do not change. A test should check three things. With an empty head URL, no image load starts and the nickname and email are still set. With both values present, the tag on avatarImageView equals the URL and loadImage receives that URL as both source and key. The exit row's layout params include an ALIGN_PARENT_BOTTOM rule.